Download callbacks are confusing today. DownloadTask has two listener types, and each exposes several chained callback names (onDownloadFinished, onDownloadComplete, onResult, onComplete, onDownloaded). Every screen overrides whichever one it likes. We want a single listener with one callback name that every screen uses the same way, so the flow is easy to follow and hard to get wrong.

Right now DownloadTask.DownloadListener is an abstract class. Its onDownloadFinished forwards to onDownloadComplete, which forwards to onResult, which forwards to onComplete. A separate OnDownloadListener forwards onDownloadFinished to onDownloaded. onPostExecute calls onDownloadFinished on whichever listeners are set. This screen overrides onDownloadFinished in both of its download flows, and other screens override different links in the chain. A misspelled or wrong override compiles fine and just never runs.

I'm collapsing this into an interface, DownloadListener, with only onDownloadComplete. I'm also dropping OnDownloadListener and setOnDownloadListener. With an interface, the compiler forces every implementer to provide the one method, which abstract no-op defaults never did.

Here both overrides become onDownloadComplete and their bodies stay the same. Every other caller also has to move to the new name, including the chat screen, which is still on setOnDownloadListener.

A test should check that onPostExecute calls onDownloadComplete exactly once, and passes false when the result is null.